The ad calls across the app's screens go through several differently named helper packages. In this cut screen it is `ads.common.util.AdHelper`. Every screen should use the one shared ad client instead, so that interstitial display works the same everywhere and there is only one dependency to maintain.

In CutActivity the setup path and onBackPressed both check `AdHelper.isAdLoaded(getApplication())` and call `AdHelper.showAd()` when it is true. Back navigation then continues through super.onBackPressed either way. The problem is that AdHelper here is imported from `ads.common.util`, while other screens use other packages such as `app.ads.helper`, `lib.ads.core` and `common.ads.helper`. I am moving all of them onto `com.dexati.adclient.AdManager`. This file only needs the import and both call sites changed to AdManager.

I am keeping the method names exactly as this file has them, isAdLoaded and showAd with no argument. Other screens use isAdReady, shouldShowAd, or showAd(this), and I should not make them all the same here, because that would change behaviour. I still need to confirm that AdManager actually exposes isAdLoaded and a no-argument showAd. The key thing to test is that pressing back still finishes the activity whether or not an ad is loaded.